The account settings screen has no way to show the current theme mode, accent colour, sync interval or change-notification setting. Its view model exposes sync lookback, widget limits and backup state, but not these four values. That leaves the screen unable to render those rows with the stored values. It should read them from the existing preference stores and reflect changes immediately. Otherwise users see stale or default values and can't tell what is configured.

AccountSettingsViewModel mostly holds internal MutableStateFlows with public asStateFlow views, for example _widgetMaxEventsPerDay and _syncLookbackDays. Those are probably filled in by hand somewhere during load. The theme, accent, sync interval and change-notification preferences already exist as flows: dataStore.getTheme(), dataStore.getAccentSeed(), userPreferences.syncIntervalMs and dataStore.changeNotificationsEnabled. The view model just never surfaces them, so the screen has nothing to bind to.

I could copy the existing pattern with more internal mutable flows filled by a collector. That duplicates state, and the copy can drift from the store. Deriving directly from the source flows is simpler. For sync interval and change notifications I'll use stateIn with viewModelScope and SharingStarted.Eagerly, so they are StateFlows with a value right away. The initial values are 0L and false until the stores emit. For theme and accent I'll expose plain Flows instead. The screen already receives a theme and collects these with its own initial value, so a view-model default isn't needed. getTheme() holds a preference value, so I'll map it through ThemeMode::fromPrefValue. That needs the ThemeMode import plus Flow, SharingStarted and stateIn.

One edge case is the brief startup window where the interval reads 0 and notifications read off before real values arrive. The UI should tolerate that, or at least not write those defaults back. The screen composable still needs a look to wire up these properties. A test should back the stores with fakes. It should then check that syncIntervalMs and changeNotificationsOn follow store updates, and that themeMode maps stored preference values to the right ThemeMode.